The purchase-flow dialog code is hard to read and maintain. It builds its alert dialogs by poking fields on a parameter object with meaningless names like `a`, `r` and `m`, going through builder types like `d_2.a_2` that say nothing about what they are. It also refers to the web client through a standalone class name that no longer matches how the purchase screen organizes its helpers. I want this runnable to build the same cancellable custom-view dialogs using the standard, readable AppCompat builder API, so anyone can see what the dialog does and change it safely.

This runnable is posted to show one of two confirmation dialogs on the purchase screen, chosen by `mode`. Each branch first checks that `owner.buy` is not finishing. It inflates `R.layout.alert_dialog` and fills the title, content, confirm and cancel texts from string resources. It stores the result in `owner.buy.dialog` and wires the two buttons to `BuyWebDialogClickListener` with different mode numbers. The setup is hard to follow. The builder is a `d_2.a_2`. The custom view and cancelability go in by assigning `params.r` and `params.m` on an `AlertController.b_2` taken from `builder.a`. The dialog comes out of `builder.a()`. Nothing in those names says that `r` is the content view or that `m` is the cancelable flag.

The purchase activity is already moving to plain library types. Its `dialog` and `loadingDialog` fields become `AlertDialog`. Its media type and color helpers become the real OkHttp and `ContextCompat` calls. The web client is now referred to as a nested `Buy.WebClient` rather than a separate `BuyWebViewClient`. This runnable has to follow, or it no longer compiles against the field types and the owner type.

My approach is to swap in `AlertDialog.Builder` and call `setView(dialogView)` and `setCancelable(true)`. I'll keep everything else alone: the finishing guard, the layout, the string resources, the listener modes, and when `show()` is called. I could keep the parameter-object style and only rename the types. But that would still reach into `AlertController` internals that aren't meant to be touched directly. The public setters express exactly the two settings the code makes now, and `create()` returns the `AlertDialog` that the field now expects. The same pattern is being applied in the DIY screen listeners, so the codebase ends up consistent.

Behavior should match as long as `r` and `m` really are the view and cancelable slots. The inflated layout's use of those same views afterward supports that reading. Mode 0 still wires confirm and cancel to listener modes 2 and 3, and mode 1 still wires them to 0 and 1. The `isFinishing()` guard stays in both branches, so nothing is shown on a window that is going away. The existing comment says the two branches must stay in step. I'll update both the same way and won't merge them, because their listener modes are meant to differ.

Other places still need a look. Anything else constructing `BuyDialogRunnable` or `BuyWebDialogClickListener` with the old owner type needs updating. `BuyWebDialogClickListener` probably expects a `Buy.WebClient` too now, and that should be checked. The listeners that dismiss `owner.buy.dialog` should keep working, since they now receive an `AlertDialog`.

A test should pin down several things for each mode on a non-finishing activity. After `run()`, `owner.buy.dialog` is a showing `AlertDialog` that is cancelable and uses the inflated custom view. The four text views carry the expected strings, and each button triggers the matching listener mode. With a finishing activity, no dialog is created or shown.